When I return to my groups list from a group chat, the list reloads but what it shows does not follow. A search I typed still sits in the box, yet new matching groups do not appear. After a reload, the list should show fresh data and stay filtered by the search box.

Today `MyGroupAdapter.update` only refills `filtered`, the list that searches run against. `getView` reads rows from `mInfos`, and only `publishResults` repoints that. So after a reload, which probably runs again when the screen resumes, the rows drawn are whatever the last filter produced. A group created meanwhile stays invisible even though it matches the text in the query box.

I'll make `update` point `mInfos` at the refreshed `filtered`, the way an empty search would. Then in the activity's success path I'll run `groupAdapter.getFilter().filter(query.getText())` again. Repointing alone would drop a search that was showing, and re-filtering alone would still draw stale rows until the filter publishes. An empty query should simply show everything. The test should open the list, search "外科" and open a chat. It then creates "外科二群", pauses and resumes the activity, and checks that two rows show with the new group second.